When a user clears the selected address on the location shipping screen, the Next button can stay enabled from an earlier successful constants fetch. The user could then continue with no address. Clearing the address should disable Next straight away.

In CreateEditLocationShippingViewModel, the address setter updates _selectedAddressString, toggles _locationTypeVisibility based on whether an address is present, and then calls fetchShippingConstants. The only place _nextButtonState is updated appears to be onConstantsFetched, which the doc comment says re-evaluates the button after a successful fetch. So if an address was selected and a fetch succeeded, Next is enabled. If the address is then set to null, nothing resets the button. A refetch for no address may fail or never arrive, leaving Next stale.

I want to set _nextButtonState to false in the setter when the address is null, next to the visibility toggle. I am not gating the button inside onConstantsFetched because a late fetch result could still arrive. Whether that path can re-enable Next after the address is cleared still needs checking. I also want to reword the comment so it says enabling happens only in onConstantsFetched, since disabling now also happens in the setter. A test should select an address, deliver constants, clear the address, and assert that Next is false.